The response-reading dispatch in ObjectMapper no longer lines up with the reorganised mapper holders and renamed reader methods used elsewhere in the GraphQL layer. Several of its cases reach through field names and call reader methods that the sibling adapters (ResponseAdapter3, TypeMapper, ValueMapper, ReadFieldMapper and others) have already moved away from. Some also pick the wrong reader for their type code. Each type code should reach the mapper and reader that now owns that record, so responses parse into the right models and the module builds cleanly again.

Today ObjectMapper switches on a type code and, for most branches, does a null check on a holder field before calling a reader. Case 11 checks `adapter.parser` cast to ResponseParser. Case 16 calls `ResponseReaderFactory.readNested`. Case 20 calls `mapResponse` on the InspectorResponseMapper. Cases 26, 27 and the default branch go through `VariantResponseReader.delegate` and its `delegate`, `factory` and `resolver` members. The companion files now use a uniform shape: holders expose `firstMapper`/`secondMapper`-style slots, and reader methods are named for the record they produce (`map`, `readPropertyDetails`, `readPhoto3`). ObjectMapper still points at the older shapes, which is the whole problem.

I'll keep the switch structure, case numbers and inline field reads for ViewNote and InspectionRef exactly as they are. I'll only retarget each branch. WrappedValueAdapter's adapter now holds a `shared.SharedMapper` in its mapper slots, so case 11 null-checks `secondMapper` as that type and still returns `ResponseParser.readPayer4`. Case 16 should read the duplicate-inspection-status record via `readDuplicateInspectionStatus`. Case 20 becomes `map`. VariantResponseReader now carries a `decoderFactory` with `first`, `second` and `third`. Case 26 calls `readPropertiesById` on the first, and case 27 and the default null-check the second and third. I'd rather update the call sites than add aliases on the holders, because the siblings have already committed to the new names.

The risky part is the casts. Each one must match what the holder actually stores for that code, or it throws at runtime rather than at compile time. The default branch catches every unlisted code, so its cast matters most. Tests should feed each type code a sample response and assert the concrete model type and field values, including a ViewNote through case 27 and an InspectionRef through the fallthrough path.